BaseAdManager no longer fits the shared mediation base types: openAD takes a callback type other than the holder callers pass, and AdViewHolder is imported from an old package. Clearing an ad also ends in an exception instead of returning. The adapter must compile and clear cleanly.

BaseAdManager still imports AdViewHolder from app.ads.core.model. Other code in the project now takes AdViewHolder from ads.mediation.base.core, so I point the import there. openAD declares its callback as StringDecoder2, but callers such as NoticeManager2.displayAd now hand over an AdViewHolderBase. I change the parameter type to match. I only change the type. The body that logs the ad id and branches on it stays as it is. Subclasses that override openAD probably need the same signature change, and I still need to check them.

In the clear path, agent.clear(extras.getExtra()) is followed by a comment saying clear does not return normally, and then by throw null. Because of that, every clear that reaches an agent ends in a NullPointerException. Callers such as NoticeManager2.clearAd run several cleanups in a row and expect each one to return. So I drop the throw and the comment, and let the method return after clearing. The early return before this point stays. A test should check that clearing a known ad returns without throwing, and that openAD accepts an AdViewHolderBase.